At startup, once the logo/launch flow has settled the user's state, the app always goes straight to the main screen. Records kept only on the phone can then sit unsynced without the user noticing. When such records exist, startup should offer the sync screen instead, so local data reaches the server. With nothing local to upload, startup should still open the main screen.

Today LogoView ends both of its non-MaternitySet branches by calling intentDoActivity with Main.class and then finishing. The sync service's steps 1 to 8 read from a fixed set of DAOs: fetal movement, contractions, weight log items, pre-pregnancy weight, manual entries, and the three collection tables (ask, topic detail, article). The check for pending local data belongs beside that sync logic in SyncDataService. I make it a static method that takes a Context, because LogoView has no bound service at that point. Whenever the sync sources change, this check can be updated in the same place.

The method builds each DAO with the context and calls the same select or selectAll or selectAllCollect method that the sync steps probably use. A null list counts as empty. The method returns true as soon as any list is non-empty. It reads every table on the launch thread, which should be acceptable for small local stores. Both Main branches in LogoView pick SyncDataActivity or Main from the result. Tests should cover three cases: all tables empty leads to Main, a single record in any one table leads to SyncDataActivity, and a null list from a DAO does not crash.